ResignMemberQuery describes its root selection with opaque types and helpers (zd.a0_2, jb0.u_2.k, zd.u_2.a_2, zd.w_2.b). Nobody can tell what these mean. It should use the readable Apollo compiled-selection API, as the sibling query and mutation classes in app.query2 are being moved to, so the definitions can be read and maintained.

Today rootFields is a one-element list built with jb0.u_2.k. It holds a field named "resignMemberForSdk". Its type is BooleanType.INSTANCE.getType() wrapped by zd.w_2.b, and the field is finished with .c(). What these names mean is unclear. Since the surrounding mutations are being rewritten the same way, I read zd.w_2.b as the non-null wrapper, the builder as a field builder and .c() as build. The query takes no arguments and selects no subfields.

I'll express the same thing as a List<CompiledSelection> made with CollectionsKt.listOf. It will hold one CompiledField.Builder("resignMemberForSdk", new CompiledNotNullType(BooleanType.Companion.getType())).build(). The getter's return type changes along with the field. BooleanType now needs a Companion accessor, so that schema class probably changes elsewhere, and any callers of getRootFields need a look. A test should confirm there is one field with that name, a non-null Boolean type, no arguments and no selections.